The HTTP handling in Nest passes bare numeric status codes such as 200 and 404 when it sends response headers. Readers have to know what these numbers mean. The handler should state its response statuses by their standard named meanings, so the intent is clear, with no change in behaviour.

Nest acts as an HttpHandler. In one path it always sends 200 with a length of -1 in a finally block and then closes the exchange. In the content-serving path it looks through the CmsStorage elements for an input stream. If none is found it sends 404, and otherwise it sends 200 with length 0 and streams the content through transferTo. These literals work, but they are magic numbers. The JDK already has named constants for them on HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND. I'll use those instead of defining constants of my own, which would duplicate the standard ones.

The values are the same, so behaviour does not change. The -1 and 0 length arguments stay as they are. I need to check that java.net.HttpURLConnection is imported in this file, or add the import. Existing tests that check a 200 or 404 response should still pass without changes.